View models registered through the activity component are probably not being found at runtime. The map keys are meant to be the view models' class names, but the current entries (such as "g4.D") do not match the real classes, such as app.picker.AppPickerViewModel. Lookups should resolve all four view models.

ActivityComponentImpl builds a map of view-model class names to Boolean.TRUE, and the comment says the keys are matched against class names at runtime. The keys in use, "g4.D", "i4.y", "k4.k0" and "l4.e0", are unclear strings. They probably no longer match the actual view-model classes, so the check for AppPickerViewModel, DashboardViewModel, NodeTestViewModel and MainViewModel would fail. The method also reads mapBuilder.contributions, while ViewModelComponentImpl reads mapBuilder.map from the same MapBuilder type. I'll switch to map so both components use one field, and still need to confirm that contributions is gone from MapBuilder.

Both maps have to list the same four names, because a key present in only one would leave that view model half-registered. So I'm updating the provider map in ViewModelComponentImpl the same way. The empty-map and read-only wrapping stays as it is. A test should check that both maps contain exactly these four fully qualified names. It should also check that each name matches the real class name of its view model.